When I open the add-overdue form from an existing overdue record's progress list, the customer and loan-manager fields are filled in and locked. Saving a progress entry from there still fails or sends no customer or manager. Adding progress to an existing record should just work, keeping the record's own customer and manager.

When an existing Overdue is passed in, AddCustomerOverdueActivity writes getCustomerName() and getBankUserName() into tv_customer_name and tv_bankUser and disables both views. But the bankCustomer and bankUser fields that the picker would normally set stay null. The save path probably reads those objects for the ids and for validation, so the user can't proceed, and can't pick new values either because the views are locked.

The fix is to build a BankCustomer and a BankUser from overdue.getBankCustomerId()/getCustomerName() and getBankUserId()/getBankUserName() at the point where the text is set. The form then behaves as if they had been picked. I'd rather do that than special-case the save logic for edit mode. One thing to check is whether the record's ids can be empty. The test should open the form from the progress list with a record holding customer "c1" and manager "u1", then fill only the progress fields and save. It should assert the saved overdue has id "o1", bankCustomerId "c1", bankUserId "u1", and the progress title.